The background-jobs test suite does not cover the offline bag. A shopper can add a product from a category's quick view while the phone has no connection, and that item goes into a local offline cart. When the connection returns, the app is supposed to ask whether to sync that bag. Dismissing the prompt should empty it. Accepting should push the item to the server cart and update the cart count. Nothing checks either path today, so a regression in this flow would go unnoticed. I want a test that covers both outcomes end to end.

The test class already drives the home activity against a fake store through AppRunner helpers, and it stops the store after each test. It has no test for what happens when connectivity drops and comes back. The offline path has several moving parts. The quick view dialog's add-to-cart button writes into `offlineCartHelper` when there is no active network. A connectivity broadcast then makes the activity show a SweetAlertDialog titled with `R.string.offline_bag`. Its cancel button should discard the bag, and its confirm button should sync it. I want all of that pinned down by a test.

To get to the offline state I reuse the real user route. I click the first row of `home.binding.categoriesList`, open the started CatalogProductActivity, and wait until `productData.getTotalCount()` is positive. Then I click the first product row's `clickableImage` through its `ProductItemBinding2` and wait for the QuickViewDialogFragment to appear by its simple-name tag. I cut the network only at that point, by setting the shadow ConnectivityManager's active network info to null, so that loading the catalog still works. After that I press `addToCartButton` and assert one item in the offline cart. The test runs this twice, so I put it in a helper that returns the activity.

Reconnecting also needs a helper. I restore the NetworkInfo that I captured before going offline, send a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` false, and idle the main looper so the receiver runs. Then I assert that the dialog held in `list.sweetDialog` shows the offline-bag title. I could call the receiver or the sync method directly, but the broadcast is what the system really sends. It proves the activity registers for it and that the prompt appears, which a direct call would skip. Reading the title via the library's `title_text` id ties the test to the visible text and not to internal state.

Both outcomes go in one test, since each needs the same costly setup. First I click `cancel_button` and expect the offline count to drop to 0 at once. Then I finish that activity, add offline again from a fresh list, and click `confirm_button`. Syncing goes over the network asynchronously, so I wait until the offline count reaches zero before asserting. Then I read the store's guest cart for `SessionHelper.getQuoteId(app)` and expect exactly one item with product id 1. I also expect `SessionHelper.getCartCount(app)` to be 1, so the badge count matches the server. Because the first pass clears the bag without syncing, this also shows that dismissing does not secretly push to the server. If it did, the cart would hold more than one entry.

There are a few edge cases. After `finish()`, `home` must still be able to start a new activity with `getNextStartedActivity`, which I expect to work under Robolectric. The second add has to start from an empty offline cart, which the cancel pass guarantees. The lambda needs an effectively final local, hence the separate `synced` variable.

No production code changes are planned. The test does rely on `list.sweetDialog`, `offlineCartHelper`, `binding` on the fragment and the activity, and `productData` being reachable from the test package. That still needs a check, and so does whether product id 1 is really the first item in the first featured category of the fake catalog. The new imports cover the dialog, data binding, connectivity types, and the shadow.